When imported tracks are enriched, their distance, durations, average speed, ascent and descent are all recomputed from the stored line and per-point speeds, and the results overwrite what the import recorded. Imported tracks should keep the figures they arrived with. Only the top speed should be filled in, measured the same way the importer measures it: the fastest speed over 5-second windows. Without this, an imported track's figures can change after enrichment and disagree with how other tracks are measured. A track with no computable speed must still be left alone.

Today `enrichImported` reads `store.savedLine` and `store.savedSpeeds`, expands the speeds with `RouteStats.expandSpeeds`, and runs `RouteStats.compute`. It then writes distance, total and moving minutes, max and average speed, ascent and descent over a fresh copy of the track. Every figure the import already set gets replaced. The maximum also comes from per-point speeds, not from the 5-second-window measure the importer uses. The store now exposes points and tracks in place of the saved line and items, so this path has to move to that API anyway.

I'll have `enrichImported` compute only the fastest 5-second-window speed. The work goes through the shared `TrackEnrichTask`, run with `withContext` on `Dispatchers.IO` in mode 0. The same task already serves the route-place finder in mode 1, where it returns the visit list. Its result is untyped, so here it is cast to `Double`, and the finder's call casts to its candidate list. I'll write only `maxSpeed` onto the latest snapshot from `store.tracks`, so everything else stays as imported. Taking a fresh snapshot still guards against a rename made while the computation runs. The zero guard becomes a single check: if the fastest speed is 0.0, nothing is written. That keeps the "don't show 0 km/h" intent. The place-naming loop also needs its start point from `store.points(id).firstOrNull()?.coordinate` instead of the saved line. An empty point list still skips the id without marking it failed.

A test should pin four things. First, an imported track gets `maxSpeed` equal to the fastest 5-second-window speed. Second, its distance, durations, average speed, ascent and descent stay untouched. Third, a track with no computable speed is left as it was. Fourth, a rename made during enrichment survives the write.